The feed details extra view calls Feed and DataSyncUtils through opaque accessor names (V, c0, k0, manageIntent). The rest of the data-sync code is moving to descriptive names. This view should use the same names so it stays consistent and readable, and keeps building against the renamed API.

For each feed, the row-binding code sets the icon from feed.V() and the label from feed.c0(). It also tags the row with the feed. The click handler broadcasts DataSyncUtils.manageIntent(true, feed.k0()) with the isRootList extra. Those names don't say what they return. Other classes are already being moved to getIcon, getName, getUid and getManageIntent, for example FeedFileContent, TimelineMissionAdapter and FeedListItem. Once the old Feed and DataSyncUtils names go away, this file would stop compiling.

I'm keeping this to a straight rename with no change in behavior. The drawable, the text, the row tag, the null-feed early return and the isRootList extra all stay as they are. I'm not adding wrappers or aliases for the old names, because every caller is being updated anyway. I still need to check that getManageIntent takes the same boolean-and-uid arguments manageIntent did. A test should confirm that the row shows the feed's icon and name, and that clicking it broadcasts a manage intent for that feed's uid with isRootList set to true.